Every success callback in the appointment order fragments (all, wait, already, complete) repeats the same few lines: check that the activity is still there and the fragment is attached, hide the loading view, and toast a success message. The check is copied by hand into each callback, so a new callback could easily leave it out and crash when a reply arrives after the fragment is detached. I want each callback to do this in one call that always keeps the detached check, with the same behaviour users see today.

Right now each MtopInfoCallback success handler in this fragment checks `mActivity != null && isAdded()`. When both hold, it calls `dismissLoading()` and then `mActivity.toast(getResources().getString(...))` with a string such as `R.string.confirm_cancel_order_success`, `R.string.receive_order_success` or `R.string.confirm_order_success`. When either fails, it skips both the dismiss and the toast, because `getResources` and `mActivity` can no longer be used. This fragment has four copies of that block, and the sibling fragments repeat it for the same kinds of request. Only the string resource differs between the copies.

I plan to move the block behind one overload, `dismissLoading(int resId)`. It takes the message resource and does the attached check, the dismiss and the toast in that order. Because the sibling fragments use it too, it probably belongs in the shared `BaseSimpleFragment`, which still needs a look. I prefer this to writing a local helper in each fragment, since that would only move the duplication around. It has to keep the check exactly as it is today and wrap the dismiss as well as the toast, so a detached fragment behaves as before. The comment above the first call, about replies arriving after detach, should still hold.

The code after these calls stays the same. The `setStatus(1)`/`setStatus(3)` updates and the row removal by captured position still run without the guard, and this work does not address that. A test should pin down two cases. When the fragment is attached, a success callback hides the loading view and shows the right string for each request type. When the fragment is detached, the helper neither touches resources nor throws.